The serializer for the recipe video product DTO does not match the kotlinx.serialization API the project builds against. It refers to a descriptor type that does not line up with the library's generated-descriptor class. It asks the encoder whether to write a default value without saying which element it means. It also passes the index and descriptor to the int-element call in the wrong order. As a result the class does not compile against the library, and per-element default handling cannot work. The serializer should use the real API so that defaults are written or skipped correctly for each of the four fields.

The serializer builds a descriptor named after MonoappRecipeVideoProductDto with four elements: id, title, url_part and image_path, each marked optional. In serialize, each field goes through a guard. The guard calls shouldEncodeElement with only the descriptor, or checks whether the value differs from its default: 0 for id, "" for title and url_part, null for image_path. The id is written with encodeIntElement(0, id, descriptor), which puts the index first and the descriptor last. Every other encode call here puts the descriptor first.

None of that matches kotlinx.serialization's CompositeEncoder. The library's decision method is shouldEncodeElementDefault(descriptor, index). It needs the index, because the format decides per element whether a default value is emitted, for example when encodeDefaults is set. A call that takes no index cannot tell the four fields apart. encodeIntElement takes (descriptor, index, value), like the string and nullable-serializable calls next to it. The descriptor should be a PluginGeneratedSerialDescriptor, imported from kotlinx.serialization.internal, built with the same name, INSTANCE and count of 4. The addElement calls and their true flags stay as they are.

I could keep a local wrapper with the old signatures, but that would hide a real mismatch. The sibling serializers are moving to the library names in the same way: the material DTO, the preassembled cart response and the promo threshold discount hero. So I use the library calls directly. Each guard passes its own index, 0 through 3, matching the index already used in the encode call beneath it. Getting one of these wrong would tie a field's default decision to the wrong element, so I check each pair.

The equality helper ObjectsUtil.j in the title and url_part guards stays here. The material DTO serializer is switching its string comparisons to Intrinsics.areEqual, so this helper still needs a look to confirm it does plain equality. The StringSerializer.a reference for image_path also stays. Its unclear name deserves the same check, but it is outside this fix. The comment above the guards still describes the behaviour correctly, so it stays.

A test should round-trip the DTO with all defaults and with all non-defaults. It should do this under a format that skips defaults and one that encodes them. With defaults skipped, a DTO with id 0, empty title and url_part, and null image_path should produce an empty object. With encodeDefaults on, all four keys should appear. A DTO with only a non-zero id should produce just "id" holding the right value, which checks the corrected int-element argument order.